On the public moments screen, the list of friends' stories does not react when the set of people under fans/<my id> changes while the screen is open. If someone is added there, their current moments stay missing until a Story change happens to arrive or the screen is reopened. The list should rebuild whenever those ids change, so a new fan's moments show up right away. The screen's database listeners also keep running after it closes, and they should stop when it is destroyed.

Right now onCreate attaches a ValueEventListener to fans/<usuarioLogado id>, and its callback refills followingList. lerStory is called once, right after that registration, and puts its own listener on the Story node. That Story listener only filters by whatever ids followingList holds at the moment a Story change comes in. So when the fans node changes, followingList updates quietly but nothing re-runs the story filtering. The recycler only catches up if a Story change happens to arrive. Both listeners are anonymous and are never removed, so they outlive the activity.

The simplest fix is to call lerStory again at the end of the fans callback, after the try/catch that fills the list. Each call to lerStory adds another listener on Story, though, and without cleanup every change in fans would stack up duplicate listeners that all rebuild storyList. So I'll keep the Story reference and the listener returned by addValueEventListener in fields, and remove the previous one before attaching a new one. The first call finds nothing to remove. I'll also keep the fans reference and listener in fields, and detach both in a new onDestroy before calling super. This is better than just re-filtering a cached snapshot inside the fans callback, because re-registering fetches fresh Story data and stays close to the current structure. The early lerStory call from onCreate can stay. The first fans callback then replaces that listener.

A test should open the screen with one existing story for a user, check that the recycler has one row, then write that user under fans/<my id> while the screen is still open. It should then check that the row count grows without reopening the screen. That locks in the rebuild triggered by the fans change.